On the beneficiary management screen, an error dialog is open after a failed delete (for example, when a beneficiary still has something open). If the screen is recreated, such as on rotation, that dialog comes back with no buttons, and the user has no button to dismiss it. A recreated error dialog should be closed instead of being shown again in this broken state.

SimpleMessageAlertDialog adds a button only when that button's click listener is set. The listeners are held on the fragment instance and are not in the arguments. When the fragment manager restores the dialog after the activity is recreated, it gets the arguments back but none of the listeners. So onCreateDialog builds an alert with a title and message but no buttons. The existing comment already describes this as known behaviour. I could try to carry the listeners across recreation, but they are arbitrary callbacks that probably capture the old activity, so they cannot go into a Bundle. Having every caller re-attach them by tag is a wider change. The simpler fix is this: in onCreate, if savedInstanceState is non-null, the fragment was restored, so it calls dismiss(). The user loses the message, but is never left stuck. I then reword the comment so it no longer describes buttonless recreated dialogs.

The test drives the real flow in BeneficiaryManagementActivity. It builds the activity through an ActivityController so that it can call recreate. It deletes "Mona" and confirms the prompt, then checks that error_message_dialog is present. After recreate and idling the main looper, it asserts that the new activity's fragment manager has no fragment with that tag. That pins the dismissal, not just the absence of buttons.